In TransformType, the namespace-collection code decides what to recurse into by comparing particle types against bare integers (4, 1, 2, 3). Nobody reading it can tell which particle kinds those numbers are. If the numbering behind IXSDParticle ever changes, the code silently gets it wrong. I want these checks written in terms of the named particle kinds, with no change in behaviour.

Both collectNamespaces overloads, the one walking a particle's children and the one walking a complex type's content model, branch on getType(). A value of 4 means the child is an element and we recurse via getXSDElement(). Values 1, 2 or 3 mean a compositor and we recurse on the particle itself. The content-model path also has a shortcut: with no children and a content model of type 4, it goes straight to the element. These appear to be the ELEMENT, SEQUENCE, CHOICE and ALL kinds that IXSDParticle defines as constants. The literals just duplicate them without saying so.

I'll swap each literal for the matching IXSDParticle constant: ELEMENT for 4, and SEQUENCE, CHOICE and ALL for 1, 2 and 3. I still need to confirm in IXSDParticle that those constants exist with exactly those values. Otherwise this is a behaviour change, not a cleanup. I'm keeping the explicit three-way compositor check rather than a shortcut like "any non-element type". Other particle kinds, probably wildcards or group references, must still be skipped as they are today. Nothing else in the file needs to change. A regression test should walk a schema with nested sequence, choice and all groups plus a wildcard, and assert that the collected namespaces are the same as before.